The add-new-address screen is out of step with the other shopping screens. It still depends on an older base activity, interceptor, session holder and Retrofit helper that the rest of the app no longer uses. It configures its HTTP client by writing builder fields with unclear names, and hides the toolbar title through an oddly named action bar call. It also hardcodes its own API base URL, which differs from other screens. The screen should use the same shared building blocks and base URL as the others, so that endpoint changes apply everywhere, while behaving as it does today.

Right now AddNewAddressActivity extends BaseActivity and reads the current user from UserSession. Its submitAddress builds an OkHttpClient.Builder by hand. It gets an ApiInterceptor from a RetrofitHelper in a support package and appends it straight to a builder field called c_3. It assigns two builder fields, s and r, to the result of Util.checkDuration with 30 seconds. Then it creates APIServices with a literal base URL string and enqueues addDeliveryAddress with an AddDeliveryAddressCallback wrapping the view model. In onCreate it calls actionBar.o(false) before clearing the toolbar title. What o, c_3, s and r stand for is unclear from their names.

The sibling screens I am touching, MyAddressActivity, NewArrivalViewAllActivity and ProductFilterViewModel, are all moving to the same set of pieces. Those are BaseDialogActivity for the two activities, HeaderInterceptor, the RetrofitHelper in app.common.util.helper with createInterceptor, and a single shared base URL constant in app.progress.Constants. Each currently hardcodes a host in its own literal, and the hosts are not all the same, so a screen can quietly talk to the wrong backend. This activity is one more copy of that pattern. It should point at the same constant and share the same base class, session holder (SessionPrefs), interceptor type and helper.

For the client setup I am switching to the builder's public methods: addInterceptor, connectTimeout and readTimeout. I take s and r to be the connect and read timeouts, which matches how the sibling screens are being rewritten. The public timeout methods probably run the same duration check internally, so calling Util.checkDuration myself is unnecessary. The existing comment about checkDuration still roughly holds, but it now describes what happens inside the builder rather than in this code. The Util import may be left unused and needs a look. Likewise, o(false) is replaced by setDisplayShowTitleEnabled(false), the readable name for what hiding the title here needs. I am not pulling the client construction into a shared factory yet. Each screen still builds its own client, and keeping this edit shaped like the siblings keeps the review simple.

Behaviour that must not move: submitAddress still sends nothing and shows no dialog when there is no user or the user has no customer id. That null check also guards the unboxing later. The township and state ids still default to -1 and are sent as held. The response still goes to AddDeliveryAddressCallback with the view model, not to the activity. The call to createService keeps the same argument order, with only the base URL argument changed. I need to confirm that BaseDialogActivity provides whatever BaseActivity gave this screen, such as the loading dialog and lifecycle hooks. I also need to confirm that SessionPrefs.INSTANCE.getUser() returns the same UserVO.

A test should pin down that an address submission goes to the shared base URL with the header interceptor attached. It should check that connect and read timeouts are both 30 seconds. It should check that no request is made when the session has no user or no customer id. A quick UI check should confirm the toolbar shows only the custom title text and no default action bar title.